The story item's bind code and several other feed items no longer line up with the shared view helpers. They still assign paragraphs through a property and call older helper names and signatures, so these items fail to compile against the current helper API. Update the call sites so the feed builds again and renders the same as before.

In StoryItem.bind, storyHeader, storyText and storyTimestamp currently get their text by assigning the paragraph property. The story header takes item.title directly, and the other two fall back to an empty Paragraph when the value is null. The other feed items have the same problem. The paragraph views are probably set through a setParagraph function now rather than a settable property. The image and dimension helpers have also moved to extension form, such as context.convertDpToPx, uri.isSvtUrl and view.setMarginsForView, with unified parameter names like cornerRadius and circleCrop.

The fix is to make each of these call sites match the current helpers, not to bring back a property shim. In StoryItem I keep the null-to-Paragraph() fallbacks, because a recycled view has to clear its old text even when its text view is hidden. setParagraph may not accept null, which is probably why BigTeaser's author name needs a fallback as well. A test should show that a story with a null text or date binds an empty paragraph and hides the text view.